Cloud list sync only sends new user lists and plain version checks. When a signed-in user adds or removes songs in a list the server already has, or renames it, the change never reaches the cloud. Deleting a synced user list only removes it on the device, so the server keeps it. After signing out and back in, the cloud copy no longer matches what the user did. I want local edits to synced lists, and deletions of them, sent to the server at the next sync, and then the device should count those lists as in step with the server.

Right now the request loop in CloudMgrImpl walks the lists, skips any whose type has no server type, and writes either an ADD line through CloudHelp.appendAddRequest or a CHECK line. Nothing records that a list was edited after its last sync. When the answer comes back with no songs, apply calls setListState with the list's own state, which changes nothing. ListMgrImpl.removeList drops a user list outright, and once it is gone the server pid goes with it, so no sync can ever tell the server.

I'll add a STATE_CHANGED value on MusicListInner, where 0 means the list matches the server. ListMgrImpl sets it on rename, on adding songs and on removing songs. The request then sends UPDATE for a changed list that does not need an ADD. If appendUpdateRequest declines, it falls back to CHECK. Deletions need something that outlives the list. I could keep a separate set of deleted pids, but that set would need its own storage. A hidden list already has storage: removeList replaces a synced user list (pid not 0) with a LIST_DELETE_CACHE1 list that keeps the pid and version, gets a unique name built from name plus "_fordelete", and is marked dirty so it gets saved. A list that was never synced needs no such placeholder.

In the request loop the placeholder has to be handled before the toServerType check, because that type probably has no server type and would otherwise be skipped. In apply, a DEL answer is handled before the opResult check. The list is found by listType and pid, and if it is still a placeholder it is removed. removeList therefore has to accept that type too. Any DEL answer clears it, because the server either deleted the list or no longer had it. After a successful apply, the state goes back to 0 whether or not songs came back. CloudHelp needs appendUpdateRequest, appendDeleteRequest and findListByPid, and the server side has to handle UPDATE and DEL.

AccountTest should cover the whole round trip. Add a song to the synced "Road trip", remove "Weekend Trip", sign out and back in. Then the server should hold one list for the user with rids 1002 and 1004, and the device should no longer have "Weekend Trip".